The ad-loading code is hard to read and maintain because the request type, the listener base class and their callbacks carry opaque names such as e_2, p_2, a(), c() and e(). Nobody can tell from a call site whether a method fires on close, on failure or on open. Every place that builds a request, loads a banner, or overrides a listener callback should use the familiar names from the Mobile Ads SDK. This includes the main activity, the laws list, the task runner and the tests. Behaviour must stay exactly the same.

Right now the test class builds its shared request as an e_2 wrapping an ActivityHolder(28) and loads the banner with banner.a(req). Its anonymous Am and BaseTask listeners record "failed" from an override named c(). The launcher and mediation checks drive AdEventHandler through a(), c() and e(). From the handler's own comments and bodies I can tell these are the close, failed-to-load and opened callbacks. Kind 0 starts the stored Intent on close and on failure and stamps AdTimer on open. The production classes follow the same pattern: AdViewListener, BaseTask and AdEventHandler all extend q1.p_2, and MainActivity, LawsListActivity and TaskRunnable all construct or cast e_2.

I want to rename these in place so the types become the SDK's AdRequest and AdListener and the callbacks become onAdClosed, onAdFailedToLoad and onAdOpened. The banner load becomes loadAd. One alternative is to add thin aliases or subclasses over the q1 types and leave the old ones in place. I reject that because it gives two names for one thing. It also makes it ambiguous which method a subclass should override. A single rename across every caller keeps one vocabulary. The request keeps its existing shape, so TaskRunnable can go on reading adRequest.a unchanged, and only the cast type needs to change there.

The main risk is silent non-overrides. Several overrides are anonymous classes without @Override, including the Am and BaseTask ones in this test. If I rename the base method but miss one of these, it still compiles as an unrelated method. The listener would then never record "failed", and the only symptom would be a failing assertion later. So every c() override that means failure has to become onAdFailedToLoad together with its base class. Am lives in the internal ads package, and I still need to check that its failure callback is the same renamed method. Otherwise the test's anonymous Am would stop overriding anything.

The test file must follow every production rename. That means swapping the q1.e_2 import for the SDK request type, updating the shared req field and changing banner.a to loadAd. The anonymous listeners change to the new callback name, and the launcher and mediation calls change to the descriptive names. The nb remote stubs keep their own method names, because that interface is not part of this rename.

The tests should keep pinning the existing behaviour under the new names. A banner whose load fails ends up GONE. A kind-0 handler starts the "next" action both on close and on failure, and sets AdTimer.lastAdTime on open. A mediation handler forwards only close and open, so heard equals "closed" then "opened". Calling onAdClosed off the main thread throws IllegalStateException. A dead remote leads to "#007 Could not call remote method." being logged.